The comment above the activity-launch branch in AdapterRVMsgDetail names methods by unclear short forms, d.a().b() and appComponent.a(). The code beside it calls getCurrentActivity() and appComponent.application(). The comment should name what the code actually calls, so readers can follow the fallback logic.

The adapter builds an Intent for BindRecordActivity with the "extra_equipment" extra. It takes the current activity from AppManager.getAppManager().getCurrentActivity(). If that activity is not null, it starts the intent from the activity. Otherwise, per the comment, it falls back to the application context with FLAG_ACTIVITY_NEW_TASK, which Android requires when the starting context is not an Activity. The comment describes this correctly but names d.a().b() and appComponent.a(), which match nothing around them. Someone searching for those names finds nothing useful. I'll swap in getCurrentActivity() and appComponent.application() and leave the explanation of the flag as it is.

This only touches the comment, so behaviour stays the same and there is nothing to test. The presenters have the same problem: their comments say super.a() where the code calls super.onDestroy(). I'm fixing those comments too, so the naming is consistent across the files.